Favourite toggles for sports and athletes build their request body with hard-coded request-type codes ("013002" for sports, "013003" for athletes), repeated across phone and tablet screens. The codes should live in one shared place so every call site agrees with the value the save/request path expects, and a future change touches one spot.

In CountriesDetailInfoSportsListFragment, the click handler checks SportsUtil.isFavouriteSports for the discipline and asks FavouriteUtil.makeFavoriteBody for a body with the inverse state. It passes the literal "013002" as the request type. The same literal shows up in the other sports favourite listeners and fragments, on both phone and tablet. The athlete listeners pass "013003", and one of them carries a comment saying that value must stay the same as what FavouriteRequestTask passes to requestFavourite. That comment is a sign that scattered literals can drift apart without anyone noticing.

I'll point every call site at named constants in the integration constants class, REQUEST_TYPE_SPORTS and REQUEST_TYPE_ATHLETES. The values stay the same, so behaviour should not change. I considered a FavouriteUtil overload that fills in the type itself, but that would touch the util's API. A shared constant is the smaller step. I still need to check whether FavouriteRequestTask and other senders use the literals and should switch too. A test should check that the body built for sports and athletes is the same as before.